ThermostatActivity no longer compiles against the current thermostat model because the accessors it calls for the device address and zone id have been renamed. It should build again and keep behaving exactly as before: schedules load for the same device and zone, and the BLE, register-polling and cloud telemetry paths connect to the same address.

The activity reads the thermostat's address and zone in two places. loadSchedules passes them to ScheduleDatabase.getSchedules. The telemetry setup uses the address for startConnection and the RegisterPoller when telemetryMode is 4. When telemetryMode is 2, it uses the address for cloudReadState, and any address containing "Demo" is swapped for "IGTST". All of these still call getDeviceAddress and getZoneId. The model now probably exposes these as getAddress and getZoneID, though the accessor renames going through the rest of the project turn getZoneID into getZoneId. So I will point these calls at the new names rather than add alias methods back on the model, which would leave two names for the same value.

The values passed must not change, only the names of the accessors. That keeps the schedule lookup key, the demo substitution and the poller address the same. Other callers of the old names in this activity or elsewhere still need a look. A test should check that a "Demo" address still resolves to "IGTST" for the cloud read, and that schedules load for the thermostat's address and zone as before.